Two tests for the sent-manuscripts list do not mirror real use. The pull-to-refresh test pulls down while the list is still scrolled to a later page, which a user cannot do. The withdraw test hands a result back to the activity without ever opening the viewer. Both should follow what a user actually does.

In the paging test, the list is scrolled, the SCROLL_STATE_IDLE callback loads the next page, and rows reach 4. Then pull(list) runs straight away while the list is still scrolled down, and the test expects 2 rows. Pull-to-refresh only makes sense from the top, so I first call setSelection(0) and idle the main looper so the position settles before pulling. Without that, the test passes or fails on how pull() behaves away from the top. The test should keep pinning that a pull from the top brings back only the first page, 2 rows.

In the withdraw test, receiveResult is built from a fresh Intent aimed at ShowNewsActivity. The activity never launched anything, so no real request code ties the result to a launch. Instead I click the row with performItemClick at position 1, probably the first item after a header. I take the Intent from getNextStartedActivity and pass that to receiveResult with code 40. The test then proves that a click opens the viewer, and that a withdrawal coming back from that launch removes the id from the list.